Building a product image record with a missing or empty type, preview image path, original image path or quantity should be refused with the "can't be null" error for that field. Today a null value crashes with a NullPointerException, and an empty value is quietly accepted.

Each guard in build is written as `x == null && x.length() <= 0`. When the value is null, the first operand is true, so the second still runs and calls length() on null, which throws a NullPointerException instead of the ServiceException. When the value is non-null, the first operand is false, so the check short-circuits and never fires. An empty string therefore passes. The guards can never do their job. Changing the operator to `||` gives the intended meaning: null is caught before length() is touched, and empty strings are rejected. I keep the messages and the check order the same.

A test should pass both null and "" as the image paths with a valid type and quantity. It should expect a ServiceException whose message is exactly "Product Preview Image Path can't be null", because the preview check runs before the original-image check. Callers that relied on empty paths slipping through probably need a look.